When design classes are ordered for building or release, a class that composes another class is not reliably placed after the class it composes. It should be, so that the composed class is always handled first and the dependent one can rely on it.

DependencyContainer wraps a FesaDocument and orders itself against other containers through compareTo. That ordering decides which design class comes first. The existing test in this area checks a chain that comes out as C, B, A. A composition, written as a relationship/composition element holding a class header that names another class, probably isn't read as a dependency by compareTo today. Or it may be read the wrong way round, so a composer can land before the class it composes. I need to look at how compareTo gathers the names it depends on and make it include the classes named inside composition.

I'll fix this in the comparison rather than patch it in the tree-building code. Anything that sorts containers then gets the right order. The result has to stay antisymmetric: if A composes B, A compared to B gives 1 and B compared to A gives -1. A class with no relationships stays unordered relative to others. The new test builds A composing B, and B empty, through the same write, design and header helpers. It asserts both directions exactly, so a one-sided fix fails.